The dp-to-pixel conversion in this dialog, and in the other toolbar, gift, link and profile UI code, still uses the old `dpIntToPxInt` helper. Elsewhere that helper is called in two styles: as a plain function taking the dp value, and as an `Int` extension. Callers should move to the shared `dpToPxInt` extension so that conversions read the same way everywhere. Every margin, padding and size must stay exactly as it is now.

Today `ToolbarMoreDialog` imports `dpIntToPxInt` from `app.common.util` and calls it in the plain-function form. It sets the stable area's right margin to 45dp when there are one or two stable buttons, and to 20dp otherwise. It also zeroes the root view's left and right padding while keeping the inflated top and bottom padding. I'm switching the import to `dpToPxInt` and writing each value as a receiver, for example `45.dpToPxInt()`. A full wrapper or a local alias would only keep the inconsistency going.

The numbers have to stay the same, so the 45/20 split and the 0dp horizontal padding are unchanged. Zero converts to zero either way. I'm keeping the literal call so the edit stays mechanical rather than simplifying it. Any negative literal elsewhere needs parentheses, as in `(-8).dpToPxInt()`. Otherwise it parses as the negation of the conversion, which rounding could make different. I still need to confirm that `dpToPxInt` on `Int` rounds the same way as the old helper. Then I'll update the remaining callers, including the one that used `RoundedCornerConstants.dpIntToPxInt`. A test should assert the pixel margins for a two-button list and a three-button list at a fixed density.